In the ToolSet editor, editing an executable or a flag quietly loses a reference that isn't in the current lists. Say an executable's pathRef names a path the PathSet lacks, or its toolRef names a tool the ToolSet lacks, or a flag's valueRef is missing from the option set. Opening the inline editor and committing any change, even just to the path or value, saves that reference as empty. Unrelated edits should leave such references exactly as they are. Losing them silently damages hand-written or half-finished tool sets.

When the editor opens on an executable, it builds the pathRef combo box from the PathSet's names plus an empty entry. It builds the toolRef combo box from getToolNames() plus an empty entry. It then calls setSelectedItem with the current label text. For a flag, it builds the valueRef combo box from getCondValueList()[0] with an empty entry at the front. The trouble is that JComboBox.setSelectedItem does nothing useful when the item isn't one of the box's entries. The box then shows its first entry, probably the empty one or some other name, and that is the value written back on commit. So a reference missing from the list becomes empty or changes, even when the user only touched the path text.

The smallest fix is to add the current text as an entry when the list doesn't contain it, before the combo box is built. I'll put it at index 0, and the comment will say why it is there. I prefer this to making the boxes editable, because that would change how the user picks references. I also prefer it to skipping the reference on save when it is unchanged, because that needs extra state. One case to check: when the current text is already "", the contains check stops it being added twice. The same check is needed in all three places: pathRef, toolRef and valueRef.

The tests should cover each case. The existing flag assertion expects an empty valueRef, and should now expect the original "value reference" to survive. A new test creates a tool whose executable uses pathRef "pathRef", then edits the path to "cc" and checks that pathRef=pathRef is saved. For toolRef, the test writes toolRef="ld" into toolSet.xml, reopens the editor, edits the path, and checks that toolRef=ld stays.